The generated EMF model classes for the register-sequence package hardcode structural feature IDs as bare integers. This shows up in containment list constructors, notifications, inverse add and remove calls, and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers say nothing about which feature they mean. If the metamodel is reordered or a supertype gains a feature, they silently drift out of step with the package. I want every implementation class to refer to its features through the package's named feature ID constants. Behaviour should stay the same, and the code should become readable and robust to regeneration.

In OneItemPerRoutingVectorValidationImpl there is one containment feature, the validation list. getValidation builds its EObjectContainmentEList with feature ID 0. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches all branch on case 0. Nothing ties that 0 to the metamodel except convention. A reader can't tell what it denotes. If the package's numbering for this class shifts, the list's notifications and the reflective dispatch would point at the wrong feature with no compile error.

The fix is to use IRegisterSequencePackage.ONE_ITEM_PER_ROUTING_VECTOR_VALIDATION__VALIDATION everywhere the literal appears. That keeps the list constructor and every switch case agreeing by construction. I could add comments beside the literals, as some sibling classes do. That documents the coupling but doesn't enforce it, so a constant is better. These are compile-time int constants, so they remain legal switch labels and the bytecode stays effectively the same. I should still check the package interface and confirm the constant's value is 0 for this class, so behaviour is unchanged.

The same treatment applies across the package. GlobalConstraintsTypeImpl needs its assert_ and conflict lists and its set notifications changed. Its -3 passed to eInverseAdd and eInverseRemove becomes EOPPOSITE_FEATURE_BASE minus the feature constant. ValidationTypeImpl's BasicFeatureMap, SetClearMaskImpl's switches and IsNumeralPropertySetImpl's notifications and cases need the same change. In IsNumeralPropertySetImpl the IDs 2 and 3 are offsets past inherited ConstraintExpression features, which is exactly where literals are fragile. A test should reflectively get, set, unset and check isSet on each feature via its EStructuralFeature. It should confirm notifications carry the matching feature ID and that containment sets eContainer correctly.